Both floor-map views hold the default init struct in a throwaway local and import MapController only to name its nested type. This is needless noise in two matching setup blocks. Tidy both, leaving map initialisation order and behaviour the same.

Right now FloorMapView asks lMap for createDefaultInitStruct(), stores the result in a local typed as MapController.MapInitStruct, and passes that local straight to initMapView. The local is never used again. Its only effect is to force the MapController import, which the class otherwise has no use for as far as I can tell. FloorMapView2 has the same pattern. I'll pass the result of createDefaultInitStruct() directly into initMapView and drop the import in both files. That removes the dependency on the nested type name without touching the call order.

The comment in FloorMapView about initialising with the default struct before measure and zoom overlays still holds, because initMapView still runs before showMeasure and the zoom bitmap setup. Before dropping the import I should check that nothing else in either class refers to MapController, so both still compile. No runtime behaviour changes, so there is nothing new for a test to assert beyond both views still building and initialising as before.